The audio service misbehaves in several lifecycle and error situations. If playback is closed while a URL is still preparing, the audio starts anyway once preparation finishes. When the service is destroyed, the media player is never released. A URL that fails to load for a reason other than a bad player state is retried over and over with no end. The background progress updates can crash once the player has been released. Closing, destroying and failing should each leave the service quiet, with no stray playback, endless retries or crashes.

Right now closeAudio only does anything when mediaPlayer is non-null and isPlaying() returns true. While a URL is preparing, isPlaying() is false, so the branch that checks audioPrep and clears isAutoPlay never runs. The comment inside that branch already explains that clearing isAutoPlay is what stops onPrepared from starting playback, so the fix is for the outer condition to let the preparing case through: audioPrep or isPlaying(). Pausing alone is not enough here, and the existing inner logic already handles it, so I only need to widen the guard.

In the error handler, any caught exception leads to a fresh MediaPlayer, clearing tempUrl, and calling playAudio(url) again. For an IllegalStateException a retry with a new player makes sense, because the old player was probably in a bad state. For other failures, such as an I/O problem with the URL, the retry will most likely fail the same way and loop forever. I'll keep the retry only when ex is an IllegalStateException. Otherwise I'll set audioPrep to false so closeAudio and later calls don't treat the service as still preparing, and print the stack trace. I still need to check which exception types that catch actually receives.

The service also has no onDestroy, so the native player leaks. I'll add one that releases mediaPlayer, nulls it, and then calls super. Releasing creates a new hazard for the progress runnable. It reads the mediaPlayer field on every pass, and calling isPlaying() or getCurrentPosition() on a released player throws IllegalStateException. That exception goes uncaught on a bare thread. Checking for null alone doesn't help, because the field can change between reads. So I'll take a local copy of the player at the start of run(), poll only that copy, and wrap the whole loop so an IllegalStateException just ends polling. The inner catch for InterruptedException around the 500 ms sleep stays as it is.

Tests should cover three cases. Calling closeAudio during preparation must keep playback from ever starting. A non-IllegalStateException error must not re-enter playAudio, and audioPrep must end up false. Destroying the service while audio plays must release the player, and the progress thread must stop without throwing.